Choosing an importance level from the importance dialog currently changes every plan in the database, not just the plans the user has selected. It also resets each plan's status field instead of its selection state, so selections stay on and statuses get overwritten. The dialog should apply the chosen level only to the selected plans and then clear their selection. This matters because the plan detail page now selects its own plan before opening this dialog, and it expects only that plan to change. The helper also has to build again against the shared selector item type, the relocated importance adapter and the current GroupPrefs accessor.

Today `importanceSetting` fills `ImportanceSelectorAdapter` with four `Importance` entries, levels 1 to 4. Its callback calls `PlanRepository.loadAllPlans` and writes `importance.level` into every plan it gets back. It then sets `status` to `SelectionState.NORMAL.value` and saves the lot with `updatePlans`. Two things are wrong here. The scope is the whole table. And the field being reset is `status`, which holds a plan's lifecycle (the list config sets it from `PlanStatus.NORMAL.code`), not whether the plan is selected. So a user who picks one plan and sets its importance changes all plans, leaves the selection in place, and overwrites statuses with a selection constant.

The fix is to load only the selected plans, which I plan to do through the repository's `loadSelectedPlansSync`. For each one I set `importance` from the chosen item and put `selected`, not `status`, back to NORMAL. The detail fragment's `toggleImportance` sets `plan.selected` to SELECTED before it opens this dialog, so this scope is exactly what it needs. I could instead filter inside the callback after `loadAllPlans`. That still loads everything, though, and puts knowledge of selection into the helper. A repository query for selected plans says what is meant. One thing I still need to check is whether that loader calls back on a background thread. Dismissal already goes through `runOnUiThread`, so that part stays correct either way.

The adapter and its item type have moved. `ImportanceSelectorAdapter` now comes from `app.adding`, and it works with the shared `SelectorItem`, which carries an `id` instead of `level`. So both the entries and the callback read `id`. The `current` parameter changes type to match, and any caller that passes a preselection probably needs a look. The loaded list goes to `updatePlans` via `toMutableList()`, probably because the loader returns a read-only list. I should confirm which type `updatePlans` accepts. In the group migration part, `GroupPrefs.instance` becomes `GroupPrefs.getInstance()`, with the same default-group fallback.

Edge cases: if nothing is selected, the update should run on an empty list and still dismiss the dialog. Plans that are not selected must keep both their importance and their status. A test should select two out of several plans, choose level 3, and then assert three things. The two selected plans have importance 3 and `selected` set to NORMAL. The other plans keep their old importance. No plan's `status` has changed.